The composable row lambdas in the quiz package, such as TextLambda, implement an opaque two-argument interface, D1.e_2. Their entry point is named g, and they return an unclear r1.l_2.a value instead of Kotlin's standard function type and Unit. That makes them hard to read and hard to pass where Kotlin expects a plain two-argument function. They should conform to the standard Kotlin function contract and keep exactly the same drawing behaviour.

TextLambda holds a kind plus two strings. Its g method casts the first argument to the composer, computes flags with F.d_2.R(changed | 1), and dispatches by kind. Kind 0 calls InfoRow, 1 calls DetailRow, 2 calls SummaryRow, and anything else falls to StatItem. Each branch returns r1.l_2.a. The problem is only the contract: D1.e_2 and r1.l_2 are unclear names that probably mirror Kotlin's Function2 and Unit. Because of that, these classes don't interoperate cleanly with Kotlin callers.

I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I won't add an adapter around the old interface, since that leaves two parallel contracts. The dispatch, the flag computation and the argument casts stay untouched. The same switch has to happen in the sibling lambdas, including the suspend lambda and RouteSectionLambda's Function0 onClick. Any code still calling g or typing values as D1.e_2 or D1.a_2 needs a look. A test should invoke each kind through the Function2 interface, confirm the matching composable is called with the right strings and F.d_2.R(changed | 1) flags, check that kinds outside 0 to 2 reach StatItem, and check that the result is Unit.INSTANCE.